In the horizontal bus-route station list, a station whose next stop has exactly one bus can still show a stale count such as "3辆" left over from an earlier item. A count of one should show only the bus icon, with no count text.

The adapter reuses row views through a holder. For each position it looks at the next station, sm_next. If sm_next.getNum() is above zero, it shows holder.bus. Only when the count is above one does it make holder.bussum visible and set its text. When the count is zero, both views are hidden. When the count is exactly one, nothing touches bussum at all. A recycled view that last showed a count of two or more therefore keeps its visible "N辆" text, and the comment even describes that as leaving the text untouched.

The fix is to add an else branch that sets bussum to INVISIBLE when the count is one, and to update the comment to match. I use INVISIBLE rather than GONE to match the zero-count branch and keep the layout the same. A test should bind a row with count 3, then rebind the same view with count 1, and check that bus is visible while bussum is not.